The fragment that lists the series' other apps, and the main song list fragment, wire their click and callback handling through anonymous inner listener objects. I want these fragments to handle those events themselves, so the click paths are flat, consistent across fragments, and easier to follow and test. Tapping an app entry must still open that app in the Play Store.

Today SeriseAppsFragment builds a ListView over the serise_app_names array and hands it an anonymous AdapterView.OnItemClickListener. That listener looks up serise_app_ids at the tapped position and calls JUtil.runPlayStore. The behaviour is fine, but the anonymous class adds nesting. MainListFragment does the same thing with field-held anonymous listeners for music clicks and overlay-permission callbacks. I'll have the fragment implement AdapterView.OnItemClickListener, pass this to setOnItemClickListener, and move the body into an onItemClick override unchanged. The class doc comment goes too, since the click behaviour now reads plainly in the method.

I'm not extracting a separate listener class. The logic is one line and needs getContext and getResources from the fragment anyway. Implementing the interface on the fragment does make onItemClick part of its public surface, and I accept that. Positions still map by index from serise_app_names to serise_app_ids, so the two arrays must stay the same length. A test should tap a list row and check that the Play Store intent carries the matching id. MainListFragment gets the same treatment, and its adapter now takes the listener in its constructor, so MusicListAdapter needs to change too.